Two things in the browser go wrong once more than one item is involved. When a page loads a plain video and then an HLS playlist, the found list can give the playlist's variants the wrong heights, because heights seem to follow arrival order. Each variant should show the height its own playlist entry declares, and a video without one should show "0". In the bookmarks list, after one bookmark is removed, tapping or editing a row that moved up can act on the wrong bookmark, and a rename may not show in its row.

In the video check, loadVideo picks a row's height as qualities.getOrNull(helper.videos.size), meaning the next entry in the qualities list counted by how many videos are already found. The comment on the single-thread checks dispatcher depends on that: variants "meet their heights in qualities in order". That only holds if nothing else joins the list first. If the page loads an .mp4 before its master playlist, the mp4 takes index 0 and the variants after it probably get heights shifted by one or fall back to "0". The variant already knows its own resolution, so VideoExistCheckCoroutine should pass variant.resolution().map { it.height() }.orElse(0) into loadVideo as a new height parameter that defaults to 0. Then the height no longer depends on list position. The dispatcher comment needs rewording, because the single-thread queue now matters only for keeping the found list in order.

For bookmarks, BookmarkAdapter reads holder.absoluteAdapterPosition while binding and hands that number to ItemClickListener and IconBindLambda. The comment says listeners are replaced on every bind, but a ListAdapter row that only moves after a removal is probably not rebound. Its listeners keep the old index, so a tap or menu action reaches the bookmark that used to be there. I could force a full rebind with notifyDataSetChanged, but that throws away the diff's animations and hides the real mistake. The listeners should hold the holder and read absoluteAdapterPosition when tapped. ItemClickListener takes the ViewHolder, and IconBindLambda loses its position argument.

The rename has a second problem. BookmarkEditHandler changes the listed bookmark object in place before it launches EditBookmarkCoroutine. When the refreshed list arrives, the old item and the new item are probably equal, so the diff sees no change and the row keeps its old title. Editing a copy() leaves the listed item as it was, so the diff notices the difference. The comment saying the bookmark was already changed in place has to go.

Edge cases. A playlist variant with no RESOLUTION should still give "0" through orElse(0). A plain video that isn't part of a playlist uses the default 0. On the bookmark side, the row positions must be read at click time, which could in theory be NO_POSITION during a layout pass; I'll keep that in mind but not add handling here.

For the tests, the local server needs a master.m3u8 listing a 720p and a 360p variant, plus stub high.m3u8 and low.m3u8 playlists. j8 should load the mp4 first and then the master, wait for three found videos, and check each row's tv_resolution and tv_format text: "0 mp4", "360 m3u8", "720 m3u8". With the old indexing, an mp4 arriving first is exactly the case that goes wrong.

j9 needs three starred pages, so a star helper wraps the More-menu bookmark dialog, optionally setting a name. The test removes the first bookmark and waits for two rows. It then opens the second row's menu through its real more button and popup window rather than calling l_2 directly, renames that row, and checks the row's tv_title_bookmark_browser text, not just the stored data. Next it taps the first row and expects plain.html to load, which checks that the moved row reports its new position. After going back, it removes the remaining bookmarks and checks that the empty-state layout is visible.